When a coroutine awaiting a Retrofit call is cancelled, the cancellation handler in SwitchingFunction1 expects a custom CancellableCall wrapper instead of the Retrofit Call itself. Callers have to wrap every Retrofit Call before awaiting it. Cancelling the coroutine should cancel the underlying Retrofit Call directly, with no wrapper.

SwitchingFunction1 dispatches on `type`. For types 0 to 2 the target is a List. For the cancellation branch it casts `value` to a Throwable, casts `target` to CancellableCall, and calls `cancel()`. That wrapper is an extra indirection. Whatever registers this function as the cancellation handler has to hand it a CancellableCall rather than the Retrofit Call it actually holds. Retrofit's Call already exposes `cancel()`, so I cast to `retrofit2.Call` and cancel it directly. I also update the class comment so the contract for the non-list types names the Retrofit Call. The Throwable cast stays first, so a non-Throwable value still throws before anything is cancelled.

The code that constructs SwitchingFunction1 with a non-list type probably passes a CancellableCall today. It needs to pass the Retrofit Call instead, or the new cast fails. CancellableCall may then have no users left, but I still need to check that. A test should cancel an awaiting coroutine and assert that the Retrofit Call reports `isCanceled()`. It should also check that a null cause still works.